The settings screen's clear-cache action is built on types and calls with unclear names (f.Observable, c_2.e(), a_2.a()) instead of the RxJava and RxAndroid library the rest of the app uses. It should use the standard rx API, with unchanged behaviour: disk clearing off the caller's thread, and the result delivered on the main thread.

Today clearCache in SettingsPresenter wraps clearCacheAsync in Observable.a(...), then calls .d(c_2.e()) and .a(a_2.a()). The single-letter names say nothing. Only the comment explains the intent: clearing runs on a scheduler that keeps disk work off the caller's thread, and the result is observed on another scheduler. Other code in the project already imports rx.Subscriber and uses Retrofit's RxJava call adapter, so these f.* references do not fit. I am moving the same code to the rx package: Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the lambda and clearCacheAsync as they are. Schedulers.io() matches the comment's point about disk work. The main thread is the natural place to observe, since the result goes back to the UI. I will update the comment to name the real schedulers.

The same conversion is needed wherever f.* is still used. That is already done in LaunchScreenActivity, AccountInfoPresenter and UserCommentListFragment, but probably not in other files, so I will search the project for leftover f.* imports.

A test should pin down that the clearing work runs off the main thread and that onNext/onCompleted arrive on the main thread. It can do this by overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks.